In FamousGamesTest, the step that waits for a download to be "running" before long-clicking it in the download manager is flaky. It waits for the row's progress text to show a non-zero percentage. That label updates only on a later read, so the wait may time out or depend on timing. The test should reliably detect that the download has started.

Right now the test clicks the game's download button and opens the downloading tab. It then waits until the download list has a child and that row's R.id.say text matches a non-zero percentage like "5%". The test server holds the transfer after its first 4 KB. The engine only reports progress to the UI on every 20th read, so the percentage label may never move past zero while the transfer is held. The condition depends on UI refresh timing, not on whether the download is actually running.

I'll keep the check that the list has a row, since the long-click needs rows.getChildAt(0). Instead of parsing the label, I'll bind the service through service.onBind(null), cast it to IMusicDownloadInterface, and ask getDownloadProgress(1101) directly. Id 1101 is probably the id of the item clicked in the list, which still needs confirming. A positive value shows the engine has recorded bytes. I'll add a comment explaining the hold and the 20th-read reporting so the choice isn't undone later. The test still needs to pin down that the long-click and confirm happen while the download is in progress.